The camera screens compare focus modes against hard-coded strings like "continuous-video" and open cameras by bare indices. That is brittle and hard to read. The camera code should refer to the platform's named Camera constants throughout, and behaviour should stay the same.

In TakePictureFormerActivity, the focus setup checks whether getSupportedFocusModes() contains the literal strings "continuous-video" and then "continuous-picture". It then calls setFocusMode with Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE, and falls back to FOCUS_MODE_AUTO. So the check and the action name the same mode in two different ways. A typo in a literal would silently skip that branch and fall through to the next mode in the order. I'll compare against the same framework constants that are passed to setFocusMode. The preference order and the auto fallback stay unchanged.

The same literal comparison sits in TakePictureActivity's focus code, so it gets the same fix. Alongside it, the Camera.open(0) and Camera.open(1) calls in TakePictureActivity, TakePictureNewActivity, OcrCameraActivity and CaptureHeadActivity become the CameraInfo facing constants. Those constants have the values 0 and 1, so the call arguments don't change. The redundant parentheses around "portrait" and "landscape" also go. These edits change no behaviour, so a check only needs to confirm the chosen focus mode on devices with and without continuous modes.